The daily reminders that the app schedules are broken in two ways. When one of these alarms fires, it carries no "body" extra, so the notification goes out with no text. Also, cancelling all notifications only stops the single-shot alarm, so the daily reminders keep firing after a cancel. Daily reminders should show one of the app's reminder texts, and a full cancel should stop every pending reminder alarm as well as the single-shot one.

In onReceive, localText comes straight from intent.getStringExtra("body"). The comment there already says that only the single-shot add puts "body", and that daily alarms carry only "id", so for them localText is null. The simplest fix is at the receiving end. When body is missing, I pick a random entry from the existing text array with new Random().nextInt(text.length). I prefer this to putting a body into each daily PendingIntent at scheduling time, because then the text varies each time an alarm fires rather than being fixed when it is scheduled. The single-shot path keeps its own body untouched. Random may need an import, and I should check that text is non-empty.

cancelAll cancels only request code localNotificationID. Its own doc says the daily alarms use codes 0 to 5. Matching compares component, action and request code, not extras, so I can rebuild each PendingIntent through makePendingIntent with codes 0 through days.length - 1. I should confirm that days.length is the count of daily alarms. I also need the same flag choice the single-shot cancel uses: FLAG_IMMUTABLE on M and above, with FLAG_CANCEL_CURRENT. The doc comment needs updating to say that every alarm is cancelled. Tests should fire a daily alarm and check that the notification text is one of the reminder texts. They should also check that after cancelAll no alarms remain scheduled, including the six daily ones.